The favourites service still leans on a set of helper classes in the `manager` package for tracking product and brand favourite actions, for adding a product favourite and for recovering from errors. It also calls local add and remove methods on the favourites manager under the old names. The favourites logic now lives in `app.favourites2`, and the service should use that package's action, tracking and response-handling classes and its manager method names. Having two parallel implementations makes behaviour hard to reason about and blocks retiring the old package. Behaviour, including the order of local and remote steps, must stay the same.

Today the service imports `AddProductFunction`, `BrandAddedAction`, `BrandRemovedAction`, `ProductAddedAction`, `ProductRemovedAction` and `ResumeOnErrorFunction` from `manager`, while `FavouritesManager` already comes from `app.favourites2`. Each of the four operations starts with a local step on the manager: `removeProductLocally`, `removeBrandLocally(favourite, false)`, `addProductLocally` and `addBrandLocally(favourite, false)`. After that comes the remote fetch or API call, then error recovery, then a completion action. The mismatch is that the manager comes from the new package but the helpers and method names are the old ones. I expect the new manager exposes the local operations as `removeFavouriteProduct`, `removeFavouriteBrand`, `addFavouriteProduct` and `addFavouriteBrand`, and I should confirm their signatures, including the boolean second argument for brands.

For the imports, I am using Kotlin import aliases instead of renaming every use. `ProductFavouriteAction` is imported as `AddProductFunction`. The Track* actions are imported under the old `ProductAddedAction`, `ProductRemovedAction`, `BrandAddedAction` and `BrandRemovedAction` names, and `ResponseHandler` under `ResumeOnErrorFunction`. The bodies stay untouched apart from the four local manager calls, so the chain order that the comments describe stays the same. The cost is that the names in the file no longer match the real types. That is a readability issue I can fix later with a plain rename. `RemoveProductFunction`, `RemoveBrandFunction` and `CompletableMapper` stay on their current imports for now. I still need to check that they accept the `app.favourites2` manager and favourite types.

The aliases only work if each new class has the same constructor shape as the old one, for example `(manager, favourite)` for `AddProductFunction`. I also need to check that `ResponseHandler` can fill the same role as the resume-on-error function in `onErrorResumeNext` or wherever it is used. If a Track* action needs different arguments, the alias will compile-fail rather than silently misbehave, which is the outcome I want. Error handling matters most here. The comments say brand lists refresh only after completion and are skipped if recovery itself fails, so `ResponseHandler` must not swallow errors differently from before.

Tests should check the following for each operation. The local manager method runs before the remote call. A remote failure goes through the response handler. The tracking action fires only when the chain completes. For brands, the favourites refresh happens after completion and not when recovery fails.